The selector factory methods in DrawableUtils build their state drawables in local variables named drawable1 through drawable4. A reader has to map each number back to its parameter position to know which one is the normal, pressed, focused or disabled state. In the two-argument GradientDrawable overload, drawable1 even holds the pressed state, which is plainly misleading. This should read clearly, as part of a wider naming tidy-up across the SDK's UI classes. Behaviour must not change: every overload should produce exactly the same StateListDrawable as it does today.

Each newSelector overload in DrawableUtils follows the same pattern. It declares a Drawable local set to null and fills it only when the input is usable. For the int overloads that means a color that is not -1, wrapped in a ColorDrawable. For the string overload it means a non-empty string resolved through getDrawable. It then hands the locals on to the four-Drawable newSelector. The locals are called drawable1 to drawable4. That only makes sense if you count positions, and in newSelector(GradientDrawable, int) the single local drawable1 is passed second, into the pressed slot.

I want each local named after the state it feeds: normal, pressed, focused and unable. "unable" matches the existing parameter name unableColor, and the two-Drawable overload already uses normal and pressed as parameter names. I could rename the string parameters str1 to str4 as well. But keeping the change limited to locals keeps it purely internal, and the method signatures stay untouched. Renaming the int parameters is not needed, because they already say what they are.

The edge cases are all about not disturbing the logic. The -1 sentinel checks and the TextUtils.isEmpty checks stay as they are. A null still flows through for any state that is missing. The argument order into newSelector(normal, pressed, focused, unable) must stay exactly as it was. In the GradientDrawable overload, the pressed drawable still goes second, with null for focused and unable. Nothing outside the method bodies changes, so callers need no update. The same tidy-up is happening elsewhere in the SDK. WebLayout's setoncloseClickListenter becomes setOnCloseClickListener, and WebDialog has to follow. myDimiss becomes myDismiss in the dialogs. The agreement listeners become mRefuseListener and mAgreeListener, which fixes the old mAllAgreeListener name on the refuse handler. There are a few smaller local renames as well. None of those touch DrawableUtils.

For a test, I would build selectors from each overload with known colors and with -1 or empty strings. I would then check that the resulting StateListDrawable gives the same drawable for the pressed, focused, disabled and default states as before. That should cover in particular that the GradientDrawable overload still puts pressedColor in the pressed slot and nowhere else.